The Play example app can hang when Play serves requests on more than one thread. If one request adds a book while others list books, as HTML or as JSON, a controller and a view can end up waiting on each other, and the affected requests never answer. The server-side fix goes elsewhere. This test class needs to prove that, with several Play threads, a burst of mixed parallel requests all completes and every posted book is stored. Today the class only drives the example one request at a time, so a regression like this goes unnoticed.

Right now this class has one test, exampleAnswersAndKeepsItsBoxInFsMode. It copies play-example into a temporary folder, skipping the tmp and libretto directories, and adds a broken .ltt file. It then starts Play, fetches "/", posts title=Solaris to /books and checks the 302 and its Location. Every request runs one after another from a single client. Nothing here runs two requests at once, and the example runs with whatever pool size its configuration gives it.

The hang comes from lock ordering. The controller's request takes the box's write lock and then the Handler's monitor. Global.commitWorkers() releases the write lock, so the view takes the Handler's monitor first and the write lock after it. That is the opposite order, and it deadlocks against another request's controller. The fix, re-taking the lock through worker.getTransactionId() straight after the commit, belongs in LibrettoController. My job in this file is a regression test that would have caught the hang.

It has to be an end-to-end test against the real example. The deadlock depends on Play's own worker pool and the real Handler, so a GlobalTest-style unit test that calls the box directly would not reproduce it. I'll move the copy loop into a copyExample() helper and the form post into a post(title) helper, so both tests share them. The existing test then shrinks without changing what it checks. The new test copies the example and appends play.pool=4 to conf/application.conf with StandardOpenOption.APPEND. If that file does not end in a newline, the setting would join its last line. I need to check it before relying on this.

The test submits 20 tasks to a fixed pool of 20 client threads so they overlap as much as possible. Every third task, starting at index 0, posts "Book n". The next index in each group of three GETs "/" and the one after GETs "/books.json", both expecting 200. The JSON route also goes through renderJson, which now returns "[]" for an empty result, so it is worth having in the mix. The title goes into the body unencoded, spaces included. Play probably decodes that to the same title, but the assertion depends on it, so I'll confirm it.

A deadlock must fail the test, not freeze the build. So each Future is awaited with get(60, TimeUnit.SECONDS), and a stuck request surfaces as a TimeoutException, while a failed GET surfaces as an ExecutionException. I don't assert the posts' response codes inside the tasks. Calling getResponseCode() still forces each request to finish. The proof that the writes landed comes afterwards: one more GET of "/" must contain "Book i" for every i from 0 to 18 in steps of 3. That checks that the commits under contention were not lost, not just that the server kept answering.

Cleanup goes in finally. clients.shutdownNow() interrupts any client still blocked, and stop(play) kills the server even after a timeout, so a hung Play process is not left holding the port. What the test pins down is that, with play.pool=4, 20 mixed concurrent reads and writes all complete within the timeout and every posted book appears in the list afterwards.